In LogSnapshotImpl, registering and unregistering listeners is not guarded against concurrent callers. Threads adding or removing LogSnapshotListeners at the same time can leave the listener set and the object's own registration out of step. Both calls should behave correctly when made from several threads.

Both methods first reject any listener that is not a LogSnapshotListener by throwing the unchecked JastorException. After that they update listener state, probably a CopyOnWriteArraySet plus a registration with the underlying dataset, as the sibling ThingImpl classes do. Each single set operation is thread-safe. The sequence of checking whether the set is empty, then changing it, then adding or dropping the dataset hook is not atomic. Two threads can interleave so that the hook is registered twice or removed while a listener is still present. I still need to read the rest of this body to confirm it follows that pattern.

I'll make both methods synchronized on the instance rather than adding a separate lock object. That is the smallest fix, and it matches what I'm doing across InternalSnapshotImpl, CrashImpl, CpuInfoImpl and the other Impl classes, so they all stay consistent. The type check now runs under the lock, which is harmless. A test should run many concurrent register and unregister calls and check that the dataset hook is present exactly while the set is non-empty.